On the exhibition record screen, when a refresh or first load returns no records, the empty layout appears but the old rows remain in the list underneath. An empty fresh load should clear the list as well as show the empty layout, so stale records are not displayed.

In showRecords, a fresh load (requestType 1 or 2) stops the refresh spinner and then branches. With data it calls adapter.replaceRecords and hides llParent. With an empty result it only makes llParent visible and never touches the adapter, so rows from the previous load stay in place. The comment even says the old rows are left in the adapter. That is the bug: the empty state and the stale list show at the same time.

The smallest fix is to call adapter.replaceRecords(data) in the empty branch too, and to update the comment. Calling it once before the branch would also work, but keeping the branches separate is clearer. data can be null here, so I still need to check that replaceRecords handles null. If it does not, I should pass an empty list instead. The requestType 3 path is left alone. A test should refresh with records, then refresh with an empty list and with a null list, and check that the adapter is empty and llParent is visible.